When an action in a state transition suspends the processor, the transition's remaining actions are skipped. The target state is still fired, though, so the flow moves on with work left undone. A suspend should let the transition's actions finish. Abort and terminate should still stop them.

Both the entry-action loop in doEntryActions and the loop over a transition's action tags in processEventQueue check runningModeFlag, so they stop as soon as the flag drops. A suspend probably clears runningModeFlag too, which would explain the bug. Remaining actions are dropped, yet the transition's target state is still fired afterwards, leaving it half-executed. The check I want is the done flag, which abort and terminate set. That way only those two cut the loops short, and a suspend lets the actions already started run to completion. I'll make doEntryActions check done as well, to match, and keep SKIP_ALL_ACTIONS and the actionsLoop label as they are.

The test builds a transition with two action tags, each of whose actions calls suspend on the processor. It fires the event through processEventQueue with runningModeFlag set and asserts that both actions ran.